The chat code fills in message direction, content type, delivery status and unread flag with bare integers such as 0, 1, 2 and 3. The database helpers, the XMPP connection and transport classes, and the message list adapter all do this. A reader cannot tell whether a given 1 means "incoming", "image", "sent" or "unread", and writing the wrong literal goes unnoticed. I want every one of these values to have one named, shared definition that all of these places use. Stored values and app behaviour must not change, so existing message databases still read correctly.

Right now the connection manager calls MessageDbHelper.insertMessage with a long list of positional ints. Direction, type, delivery and unread flag are all written as 0 or 1, so an insert call looks like "0, chatId, 0, body, 1, time, id, 1, jid". The receipt listeners pass 2 for a delivery receipt and 3 for a read receipt. The sender thread passes 1 after chat.sendMessage. The type switch in the send path uses case 0 and case 1. The archive task sets a local direction to 1, then flips it to 0 when the sender is the current user. ChatXmppTransportManager, MessageCursorAdapter and the MessageRecord constructor in MessageDbHelper use the same literals.

The trouble is that these meanings live only in people's heads and in a few comments like "// outgoing" and "// incoming" in the adapter. Several parameters in the list share the same int type and overlapping values. Swapping the type and delivery arguments would still compile and would still look plausible. I'll define named int constants in a MessagesTable class in the chat.db package, next to the helpers that own the schema. OUTGOING=0 and INCOMING=1. TYPE_TEXT=0 and TYPE_IMAGE=1. DS_NEW=0, DS_SENT=1, DS_ACKED=2 and DS_READ=3. READ=0 and UNREAD=1. I'm taking the READ/UNREAD mapping from MessageRecord, which sets isUnread to 0 for records it treats as already seen.

An enum would give real type safety, but the values are written straight into SQLite columns and read back with getInt in the cursor adapter. An enum would mean conversion code at every boundary and a bigger change. Plain static final ints keep the change mechanical. They also still work as switch case labels, which need compile-time constants. That rules out anything computed at runtime. The IntDef annotations the Android toolchain offers could come later on top of these constants.

The one thing I must not do is change any stored value. Every substitution has to map to the same integer it replaces, or old rows get misread. For example, a row written with delivery 2 must still mean acknowledged. I'm also keeping the current behaviour exactly, even where it looks questionable. Sent carbons are stored as outgoing but with UNREAD. Incoming messages get DS_SENT as their delivery status. The send path stores its own message as DS_NEW and READ. With names in place these choices become visible, and they're worth a separate look, but mixing a behaviour change into a renaming would make both harder to review. In the archive task, the direction local just takes INCOMING and OUTGOING in place of 1 and 0.

Every place that uses these literals has to move at once, or the codebase ends up half-named. That covers ChatConnectionManager's inserts, receipt listeners, sender thread and type switch, plus the same spots in ChatXmppTransportManager. It also covers the direction and type switch in MessageCursorAdapter's getItemViewType and the MessageRecord defaults. The view-type numbers 1 through 4 that the adapter returns are its own layout identifiers, not column values, so they stay as they are. I should still search the project for other callers of insertMessage and updateDeliveryStatus, and for places that query these columns with literal values in selection strings. Those probably need the constants too.

A test should pin each constant to its current integer: OUTGOING 0, INCOMING 1, TYPE_TEXT 0, TYPE_IMAGE 1, DS_NEW 0, DS_SENT 1, DS_ACKED 2, DS_READ 3, READ 0, UNREAD 1. Then a later edit can't silently break existing data. A round-trip test through insertMessage and updateDeliveryStatus should check the stored column values. A test of getItemViewType for each direction and type pair should confirm the adapter still picks the same layouts.